The enquiry quote screen (the counter-offer screen opened from an enquiry) is not checked for what happens when the activity is re-created, as on a rotation. After re-creation the screen should come back with the enquiry's title and with its own new-quote and my-quotes pages actually on screen, not detached copies. The cargo and ship counter-offer screens need the same guarantee. It matters because a rotation mid-quote should not leave a blank or broken page.

Today this test class drives the quote screen only in a freshly created activity. It opens it for BACKER on an enquiry posted by OWNER and checks that the `txt_title` view reads "玉米". Nothing re-creates the activity. After a re-creation the fragment manager probably restores the child pages by itself. If `EnquiryCounterOfferFragment` then builds new page instances into `enquiryNewCounterOfferFragment` and `enquiryMeCounterOfferFragment`, those fields can point at fragments that never get a view, while the restored ones are what the user sees. The production side of that still needs a look in the fragment, alongside the cargo and ship counterparts.

To test this I need the activity's controller, not just the activity. So the shared helper becomes `counterScreen`, which returns an `ActivityController<MainActivity>`, and `counterOnHome` simply calls `.get()` on it. A `recreated(dest, pages)` extension calls `recreate()`, waits with `settleOn(dest)`, and then waits until every fragment that `pages` returns has a view whose parent is not null. Checking the parent, rather than just `isAdded` or the title, is what ties the fragment's own fields to what is on screen.

In this class the enquiry test has to pass `dest = R.id.enquiryCounterOfferFragment` explicitly, because the default destination is the cargo screen. The enquiry must carry full data, including cargo name, quantities, ports and laycan dates, so the home page shows a 回盘 offer to tap. I use `find<EnquiryCounterOfferFragment>` from the cargo test package to reach the fragment. The test then pins that the title still reads "玉米" after re-creation. The cargo and ship classes get matching tests.